The save/load code in GameStorage carries some clutter that makes it harder to read than it needs to be. The save path copies the slot index into a second local for no reason. The load loops assign readBoolean() into flag variables that are never read again. The int decoder adds a pointless "0 +" to an array offset. The goal is to tidy these spots without changing what gets written to or read from the record store, so that later work on saves is easier to review.

In the numbered-slot branch of the save routine, `index` is copied into `dataIndex`, and that copy is used only for `canvas.setTimeLabel`. Nothing in that branch changes `index` before the call, so I can pass `index` directly. In the loader, the equipped, skillBook and skillBar loops each declare a boolean (`hasEquipped` or `present`), assign `readBoolean()` to it inside the `if`, and never use it again. Testing `readBoolean()` directly in each of the three `if`s reads the same flag, in the same order, once per slot. That order is the thing I must keep, because any extra or skipped read would shift the stream. The little-endian int decoder reads `buffer[0 + offset]`. Dropping the `0 +` leaves the same index.

I am deliberately not touching anything that shapes the bytes. That includes the narrowing of animationSet to a byte, the empty-slot label format, and the `frameTimeA` reset. I could have folded the byte assembly into a helper, but this pass is meant to be behavior-neutral, and restructuring the decoder would invite mistakes with the sign and the offset handling.

The same kind of cleanup is happening alongside in other classes: the redundant MIDlet cast, the unused `Object o` locals in MusicPlayer, the `(long)` casts and temporaries in MainCanvas, and the throwaway `storage` variable around `loadSettings()`. These don't depend on this file. The test to pin down is a save/load round trip. A slot with some equipment, skillBook and skillBar entries filled and others empty should reload identically, and the readInt decoding of negative and positive values should be unchanged.